In the customer-service screen, the common-problem list is searched again on every keystroke. Replies can come back out of order, so an older, slower reply can overwrite the list with results for text the user has already changed. The list should always show the results for the text currently typed in the search box.

Right now onTextChanged copies the text into the headline field and calls commonProblemInfo. That method posts headline with the userid. Its onSuccess unconditionally parses a KefuItemBean and calls serviceListAdapter.refreshList. Every keystroke sends a request and nothing ties a reply to the text that produced it. Whichever reply lands last fills the list, even if it belongs to an earlier prefix. The comment on onTextChanged says exactly that.

A debounce or cancelling the in-flight call would mean touching the HTTP builder or adding timers. I'd rather use a cheaper fix: capture the headline into a local when the request is built. In onSuccess, drop the reply unless that local still equals the current headline. I'll use TextUtils.equals so a null is handled. Replies for stale text are ignored. A reply that arrives after the user has typed back to the same text is still accepted, which is harmless. The dialog dismissal in enqueueDimissDialog isn't affected by an early return in onSuccess. The sibling search screens for car type and bank share this pattern and get the same guard. The onTextChanged comment needs updating. A test should deliver an earlier query's reply after the later one and check that the list keeps the later results.